The helper that wraps composable lambdas for a composer, with a key and a lambda object, is reached through a class named getExternalCacheDirs. That name says nothing about what the helper does, so call sites across the UI code are hard to read. Callers should reach it through a name that states its purpose, and behaviour must stay exactly the same.

Today the header rendering in UserChoiceDetails calls getExternalCacheDirs.RemoteActionCompatParcelizer three times, once each for the TitleText, BackButton and ActionButton lambdas. Each call passes the composer, a fixed integer key and the lambda instance, and the result is cast to onChange or AudioCapabilitiesReceiver. The owning class name has nothing to do with composable lambdas, so a reader can't tell what these calls produce. I want every call site to go through ComposableLambdaFactory, keeping the same method name, arguments, keys and casts. The composer flags (3504, 0) and the result types don't change either.

This only works if the rename is done everywhere at once. ComposableBlock, mapState, TileDpiRenderer, FocusOwnerImplModifierContentInvoker, ReqProductPricesByLinkageKey and its ScreenContent, ThumbResource, MenuContent and PanelRenderer all make the same call and need the same substitution. There are probably more call sites I still need to find. The declaring class has to be renamed as well. I'm not adding an alias: a leftover old name would keep the confusion alive. A test should check that each wrapped lambda still renders under the same key, and that the build compiles with no remaining reference to the old name.